Doubles do not survive a round trip through the byte utility class. Reading a double at any non-zero offset returns the value stored at the start of the array. Writing a double fills only half of its eight bytes, so the stored value is wrong even at offset zero. Doubles should round-trip correctly at any offset in the array.

Right now getDouble takes an offset but never uses it. It always builds the long from ds[0] through ds[7], so any caller reading a double past the start of a buffer gets the wrong bytes. putDouble has a different bug. It loops i from 0 while i < 4, writing the low byte of v and shifting right by 8 each time. That writes only the four low-order bytes and leaves the upper four untouched. Those upper four hold the sign, the exponent and the high part of the mantissa, so the value read back is garbage. Both methods already use little-endian order, low byte first, and I'll keep that.

The fix is to add offset to each index in getDouble and to run the write loop to 8. I'll leave the existing new Long(v).byteValue() form alone to keep the change small. The @SuppressWarnings("unused") annotation on getDouble now has no purpose, but it does no harm.

A test should round-trip several doubles at a non-zero offset: a negative value, a large exponent, and NaN or infinity. It should also check that bytes around the written slot stay unchanged.